The view binding for TopProductDashBoardFragment looks up its views through a helper imported from an unnamed package. That helper is not part of Butter Knife, which the binding otherwise relies on. Bindings should use the library's own view-lookup utilities so they compile and behave like the rest of the app's bindings.

Right now the constructor of TopProductDashBoardFragment_ViewBinding fills rcvProductSell and imvTopProductEmpty with ViewFinder.findRequiredViewAsType, imported from unnamed.ViewFinder. The class already implements butterknife.Unbinder, so it depends on Butter Knife. The stray helper is an odd, unclear dependency. The same substitution is being made across sibling bindings such as DamageUpdateActivity_ViewBinding and DrawerListBaseActivity_ViewBinding, where DebouncedClickListener also gives way to DebouncingOnClickListener.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, so the ids, description strings and classes stay the same. I keep this mechanical rather than rewriting the lookups as plain findViewById, because the Butter Knife helper keeps the required-view and type-cast error messages. This file has no click listeners, so only the import and the two calls change. After that I still need to check that no other file imports from the unnamed package. A test should inflate the fragment and assert that both fields are bound, and that a missing id fails with the field name in the message.